Some test methods in the QR-code order job tests begin with codes such as "j15" and "j01", and the paper order job tests have "j16" and "j17" prefixes too. These codes mean nothing to a reader of the test report and make the names harder to scan. Each test name should simply describe the behaviour it checks, so that failures can be understood at a glance.

In QrCodeOrderJobTest, three test methods carry a prefix code. Two use "j15": the scanned-QR test that creates the order and offers recording, and the existing-order cancel/cover/unknown-QR test. One uses "j01": the incoming-information login that opens the QR order. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also lets tests for one feature look grouped by code instead of by meaning. PaperOrderJobTest has the same pattern with "j16" and "j17", so I'm renaming those alongside to keep the convention consistent across the job tests.

I'm dropping the prefix and keeping the descriptive remainder, with only its first letter lowercased. I'm not rewriting whole names or moving tests into nested classes, because that would churn more than the readability problem needs. The bodies stay as they are, so behaviour is untouched. One thing still needs a look: anything that selects tests by method name, such as a build filter, a suite list or documentation that cites the old names. Those would probably need the same update. There is no new test to write. The renamed methods should still be picked up by JUnit and pass as before.